The FB routing constraints loader in the blacklist editor does not work. Loading constraints by name from the database does nothing: the query is built and never run, so the loader never picks up a routing constraint map. The query itself is also wrong. It selects from a misspelled table, and it compares the tag with IS, which is not valid for a subquery. Loading from a class looks in the default package and not next to the FBRoutingConstraints interface, so the shipped implementations are never found. Both paths should produce a usable map, keyed by FB id, with the FED enable mask as the value.

Today `load(DBConnectorIF, String)` builds a query string and returns without running it. The string also has faults. It selects `TBRoutConstr_routes.*` from `FBRoutConstr_routes`, which is a mismatched table prefix. It filters with `tag IS (subquery)`, and that is not valid SQL for comparing a value. So the DB path leaves `fbrc` and `loadedName` unchanged. In `loadFromClass`, the name passed to `Class.forName` is the bare "FBRoutingConstraints" plus the suffix. That only resolves if the implementation lives in the default package, and the implementations probably sit beside the interface in `rcms.utilities.hwcfg.fillertools`.

For the class lookup, I'll prefix with `FBRoutingConstraints.class.getName()`. That way the package follows the interface, and no package string is hardcoded that could drift if it moves. For the DB path, I'll fix the table prefix and change `IS` to `=`. The subquery on `FBRoutConstr_info.name` should give a single tag. If names are not unique it would raise a multi-row error, which still needs a look at the schema. I'll run the query through the project's `DBPreparedStatement` and `DBPreparedStatementExecuteQuery`, not raw JDBC, because the method already receives a `DBConnectorIF`. I'll bind the name as a parameter.

While reading the rows, I'll build a new `HashMap<Long, Long>` from `fb_id` to `fed_enable_mask` and set `loadedName` only after the loop finishes. An `SQLException` gets wrapped in `DBConnectorException` with the constraint name in the message, because that is what the method already declares. The result set and the prepared statement are closed in `finally` whatever happens while reading the rows. One edge: `fbrc` is reassigned to the new map before reading. If reading fails partway, the old map is gone and `fbrc` is left half-filled while `loadedName` still names the previous set. An unknown name yields an empty map, not an error. If `rs.getLong` meets a NULL mask it returns 0.

A test should load a known constraint set by name and check the map's entries and `loadedName`. It should also check that an unknown name gives an empty map. Another test should check that `loadFromClass` finds a class named after the interface's fully qualified name plus the suffix. The other blacklist DB classes are moving toward MySQL-compatible types in the same effort, but this loader reads with `getLong`, so it is not affected by the driver's number type.